In MentionTextWatcher, the two places that fetch a future from FutureSupplier and attach a FailureCallback explicitly cast the result to ListenableFuture. The casts add noise and hide what get() actually returns. The code should read cleanly with the same behavior.

Right now, when lazyStore is set on the edit text, the watcher builds a FutureSupplier with tag 4. It casts the result of get() to ListenableFuture and hands it to FutureCallbacks.addCallback on uiExecutor with a FailureCallback. The sheet path does the same with tag 5. Both casts are raw casts to ListenableFuture, and they only compile cleanly without them if FutureSupplier.get() already has a return type assignable to ListenableFuture. I probably need to confirm that signature before dropping them. If get() returns Object or a supplier-generic type, removing the cast breaks the build.

If the declared type fits, removing the casts changes nothing at runtime. The value and the callback wiring stay the same, and the local variables keep their raw ListenableFuture type. I am not adding generics here; that would be a larger change. There is no behavior to test beyond compilation.